In the occupancy dialog, each successful occupancy result rebuilds the tab setup. A fresh tab/pager mediator is attached and another tab-selected listener is added, but the old ones are never dropped. After several refreshes they pile up, so selecting a tab fires the handler once for every refresh that has happened. The dialog should respond exactly once per tab selection, however many successful results have come in.

On every Status.SUCCESS that reaches the tab setup, OccupancyEventHandler builds a new TabLayoutMediator for mTabLayout and mViewPager and calls attach on it. It then rewrites the tab titles and calls addOnTabSelectedListener with a new AffluenceTabListener. The existing comment already says a listener is added each time a SUCCESS arrives. Nothing ever removes one, so listeners accumulate on the TabLayout and every selection runs the affluence logic once per earlier success. The mediators never get detached either, so the old ones probably stay hooked to the pager and adapter too.

I want the handler to own whatever it installs. I'll keep the current mediator and listener in two nullable fields, tabMediator and tabListener. Before building a new mediator I call detach on the previous one, and I keep the new one with also { it.attach() }. Before adding a new AffluenceTabListener I pass the old one to removeOnTabSelectedListener. I prefer this to clearOnTabSelectedListeners, because clearing would also wipe any listeners that other code has registered on the same TabLayout. On the first success both fields are null, so the safe calls do nothing. The title-rewriting loop stays as it is and still runs after attach. A test should deliver several SUCCESS results in a row, select a tab, and check that the listener's work runs only once.